The notification-building step in the match service accepts only the concrete foreground-info type. The dispatch path for the foreground notification (DispatchAction kind 3) refers to that data through a more general notification-content type, so it cannot call the service's builder. It should be able to build the notification directly, with the same result as today.

Today MatchService has a single buildNotification that takes a ForegroundInfo and returns the Notification. DispatchAction kind 3 works with the notification data through the NotificationContent interface, which ForegroundInfo now implements. A caller holding only that interface has no overload to reach. I add an overload taking NotificationContent that casts to ForegroundInfo and delegates to the existing method. That keeps one real implementation and changes no existing caller. Changing the existing signature instead would have touched every current caller and pushed the cast into the builder's body.

The cast assumes that ForegroundInfo is the only implementation reaching this path. Any other implementor would throw a ClassCastException, so I should check that kind 3 never passes anything else. A test should confirm that calling through the interface gives the same notification as calling with the ForegroundInfo directly.